Calls that open the "Login" shared preferences pass a bare 0 as the mode, which hides the intent and reads like a magic number. Across the activities and adapters, readers should be able to see at a glance that this store is private to the app.

In marketShipOptionDetail, the saving loop writes each "ship_fill_" entry through getSharedPreferences("Login", 0). The order-building path reads the same store, including the "lang" check that picks stringChi over stringEng. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already what we want. It just isn't said anywhere. I'll swap in the named constant. Activities inherit MODE_PRIVATE, so the bare name works here and in couponMy. The adapter only holds a context, so it needs Context.MODE_PRIVATE.

I'm not changing how the values are stored or read. Pulling the repeated lookups into a helper would be tidier, but it's a bigger refactor than this cleanup calls for. Because the value doesn't change, the existing keys stay readable. Any test only needs to confirm that saved ship-fill entries and the lang setting still round-trip. Other getSharedPreferences calls in the project probably still use 0 and need a look.